VisitaConfigCampoDAO is wired to the wrong entity and validator. It reports AjudaConfig as its accessed class and checks entries with VisitaConfigValidacao. Visit configuration fields should be stored and validated as VisitaConfigCampo, using that entity's own validation rules, so records are not mixed with help-config data.

Right now VisitaConfigCampoDAO returns AjudaConfig.class from getAcessedClass and a VisitaConfigValidacao from getValidador. The class comment says it validates with VisitaConfigValidacao. PocketDAO probably uses the accessed class to decide what gets stored and read, so this DAO is likely reading and writing help-config objects. Those objects are also checked against the rules for the parent visit config, not the field entity. The likely cause is a copy-paste from a neighbouring DAO. A similar mismatch appears in ProdutoConfigVendaDAO and ProdutividadePermissaoDAO, whose validators are wrong, and in ParceiroGrupoUsuarioDAO, whose accessed class is wrong, which I'm fixing alongside this one.

The fix is to point both methods at VisitaConfigCampo and VisitaConfigCampoValidacao, swap the imports, and update the Javadoc. I don't want a generic lookup here. Each DAO declares its own class and validator explicitly, and I'm keeping that pattern.

I still need to check that VisitaConfigCampoValidacao exists and fits the EntityValidator contract. I also need to check whether any stored data or callers depend on the old AjudaConfig mapping. A test should assert that getAcessedClass returns VisitaConfigCampo and that getValidador returns a VisitaConfigCampoValidacao instance.